The ringtone catalogue class sits in a package that belongs to the ads library, and it has single-letter names. The class is gc, the accessor is m(), the lists are j and k, the adapter field is l, and the download-finished hook is d(). Code that downloads tones, the detail screen and the tests all reach the catalogue through these names, so none of them can be read without tracing each letter back. The catalogue should live in the app's own player package, under names that say what each part does, and behave exactly as before.

DownloadHandler keeps a callback typed as gc, imported from the ads package, and its constructor takes one. When a download succeeds, onSuccess checks that no file of that name is already in the tones folder. If there is none, it renames the cache file into that folder and broadcasts completion, and then it calls callback.d(ringtoneItem). That call runs whether or not the move happened. On the catalogue side, d() only tells the adapter that the item's row changed, so the name tells a reader nothing.

I'm moving the catalogue into app.ringtone.player, the same package as RingtoneItem and RingtoneListAdapter. It becomes RingtoneCatalogue, with getInstance, allItems, shownItems, adapter and downloadFinished. That also lets me drop the catalogue's imports of those two classes. Here the change is mechanical: drop the gc import, change the field, the constructor parameter and the local in onSuccess to RingtoneCatalogue, call downloadFinished, and update the comment so it names downloadFinished instead of d(). The rename-then-broadcast order stays as it is, so downloadFinished still runs on every path unless an exception is thrown first. I'm leaving the catch branch alone.

The catalogue's other users have to follow: RingtoneItem.download, DetailActivity's lookup over the full list, and both test classes. The catalogue's own nextPage and d() also call the adapter through single letters; they can use the adapter's own methods, notifyDataSetChanged and notifyItemChanged. The existing tests should pin down that behaviour hasn't moved. Paging still takes shownItems to 25, download progress messages still update the item, and getTargetFile still resolves a folder target from the request URI.